The law converter test round-trips GLM and Weibull laws but not the periodic-test laws. Periodic-test laws, whether simple or extended, should also be covered, so that a regression in converting them is caught. This matters because the converter probably has to tell the simple law from the extended one only by how many parameters the law has.

LawConverterTest builds an array of laws with a law helper. Each entry takes a law id, an array of parameter ids and their values. It then loops over them, building text in a StringBuilder, presumably to convert each law and check the result. Today the array covers only IDLAW_GLM and IDLAW_WEB, so the periodic-test laws IDLAW_TPS and IDLAW_TPE never go through the converter in a test. As I understand it, these two are told apart by parameter count, not by a distinct keyword. That makes them the cases most likely to be misread, so they need coverage.

I'm extending the existing table instead of writing a separate test method, because the loop already does the round-trip and the helper fits. TPS gets lambda, tau and t0 (1e-5, 8760, 4380). TPE adds mu (1e-5, 0.1, 8760, 4380). The test should show that three parameters come back as TPS and four as TPE, with the values preserved. I'll add a comment on why the count matters. If the converter gets the count wrong, this test should fail. Whether the converter needs a fix is something I still need to check once the test runs.